This is a cleanup with no change in behaviour. The applet's histogram painting and rounding code carries needless clutter. There is a local variable that is assigned and never read, and there are temporary copies that only rename a value before passing it on. Remove them so the painting and binomial-probability code is easier to read and check, and so compiler warnings about unused values go away.

In paint, ma0 is declared and set to n+1 next to the histogram sizing, but nothing reads it afterwards. The array is sized from m0, which is Math.max(kb,max)+1, so ma0 is dead and I can drop both its declaration and its assignment. In the binomial recomputation, pl is just a local copy of p. It is used to form q=1.-p and to multiply f inside the coefficient loop. Since p is not reassigned in that block, using p directly gives the same arithmetic. I should still quickly confirm that nothing in the loop writes to p. In the BigDecimal overload of sarrondi, the double local exists only to be passed to the double overload, so I can inline the doubleValue() call. Overload resolution still picks sarrondi(double).

I'm choosing to delete rather than put ma0 to use, because the sizing comment explains that only m0 is meant to drive allocation. Nothing else in the file needs to change. A check should confirm that the histogram values and cumulative sums stay identical. The comment's example is n=4, p=0.5, giving 0.0625, 0.25, 0.375, 0.25, 0.0625. It should also confirm that the BigDecimal rounding output is unchanged.